The segmented byte string class still depends on two in-house helper packages: one for null checks on parameters and values, and one for copying between arrays. We want it to use the Kotlin standard library's runtime equivalents for null checking and array copying, so that it matches the rest of the codebase and these duplicate helpers can eventually be retired. Every public method must behave exactly as it does now: the same null-parameter messages, the same out-of-range handling, the same copied bytes and the same digests.

Right now SegmentedByteString imports arrays.ArrayUtils and checks.NullChecks. The parameter checks in rangeEquals, startsWith and write go through NullChecks.checkParameterNotNull with the parameter name. The tail segment in write and the digest result use NullChecks.checkNotNull. The loop that flattens segments into one array calls ArrayUtils.copyInto. I want these to call kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt instead. Probably other files are being moved off the same helpers, so it makes sense to migrate this class to the same target.

The null checks map over directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name string, and checkNotNull becomes Intrinsics.checkNotNull. The exact exception type and message text may differ between the helpers and Intrinsics, though, and I still need to check that. I could write a small local null-check method instead, but that would just add a third copy of the same logic. Using the standard runtime is the reason for doing this at all.

The copy call needs the most care because the arguments are in a different order. ArrayUtils.copyInto takes the destination offset, start index and end index first, then the source data, then the destination result. ArraysKt.copyInto takes the source first, then the destination, then destinationOffset, startIndex and endIndex. That makes the new call copyInto(data, result, resultPos, segmentPos, segmentPos + byteCount). If source and destination were swapped, it would still compile, because both are byte[]. It would then copy the wrong way or fail on bounds. The range rangeEquals compares against, the tail lookup in write and the digest loop are not touched.

For tests, I want toByteArray on a string made of several segments, including ones that start at a nonzero segmentPos inside their backing array, and I want to compare the result byte for byte with the expected contents. That would catch a copy with its arguments in the wrong order. Tests should also pass null as other or buffer and assert that the call fails, ideally checking the parameter name in the message. Hashing a multi-segment string should still give the same digest as hashing the flat bytes.